The signup and password-recovery flows read their error messages from the payloads' customer user errors list. We want them to read from the payloads' general user errors list instead, for both customer creation and customer recovery. Failures reported there should reach the callback as a failure with the first message, not be reported as success. The doc comment should describe the new behaviour.

Right now `signup` takes the `CustomerCreatePayload` from the response and checks `getCustomerUserErrors()` with `ObjectUtil.isNotEmpty`. If the list has entries, it passes the first entry's message to `callOnFailure` and returns. The recover flow does the same with `CustomerRecoverPayload.getCustomerUserErrors()`. The wanted behaviour is to drive both checks from `getUserErrors()`. That keeps them matching the Storefront payload field we actually rely on. Otherwise an error reported only in that list would be missed and the callback would get HTTP_OK. I'm keeping the rest of each flow as it is: the empty check, sending only the first message, and the early return. Only the accessor changes, plus the wording in the Javadoc and the inline comments, which currently say "customer user errors".

The error-check block is the same in both places. I could pull it into a shared helper, but the two payload types have no common interface for the error accessor, so I'll change each call site in place. The SDK version the project builds against probably exposes `getUserErrors()` on both payloads, but that needs a check. Other managers that read `getCustomerUserErrors()` also need a look, to decide whether they should change too. Tests should feed each payload a non-empty user errors list and check that the callback gets a failure with the first message. They should also cover an empty list and check that success is still reported.